CartViewModel pulls in the logging class under a one-letter alias, so every error log reads as a bare `L.e(...)`. That is hard to follow and inconsistent with the rest of the code. Other files have the same problem with cryptic aliases like `a_2` and `c_2`. I want the logger referred to by its real name throughout this file, with logging behaviour unchanged, so the code is easier to read and search.

Right now CartViewModel imports `logging.Logger as L` and logs three errors through it. The first is the article synchronization failure, before it marks the article SYNCHRONIZATION_FAILED and returns false. The second is the catch around setting an article into the synchronization state. The third is the cart error path, which logs the chosen error message with the throwable before building CartErrorDialogState. The alias adds nothing. It collides with nothing in this file that I know of, and it hides which class is being called. The same cleanup is happening in the model data holders, where `Addon` and `OptionCategory` were aliased to opaque names.

The fix is to import `logging.Logger` plainly and call `Logger.e` at the three sites. The tag "CartViewModel", the messages and the exception arguments all stay exactly as they are. Before dropping the alias I still need to check the rest of the file for any other identifier named `Logger` that would now clash. I also need to check that no remaining use of `L` gets missed, since a missed one would fail to compile. This is a pure rename, so no behaviour test is needed beyond a clean compile. At most I could check that an existing test of the sync-failure path still sees the false result and the failed state.